The menu dialogs each build their MenuDialogItem entries with different argument names for the same ideas (label, icon, tint, text color, click handler), so every dialog reads differently. I want one consistent set of item arguments, so the dialogs are easier to read and maintain.

The driver notes menu already overrides listItems as a property. It builds two items: an edit item and a remove item. They pass title, itemIconTintResId, itemTextTintResId, closeOnClick = true and onClick. Other dialogs use caption/iconRes/iconColorRes/available, icon/iconTintRes, or stringId/iconId/iconColorResId/isAvailable/onClickAction for the same slots. The shared item type is being settled on text, iconResId, iconTintResId, textColorResId, isEnable, isVisible and clickAction. So here I rename title to text, the icon tint to iconTintResId, the remove item's text tint to textColorResId, and onClick to clickAction. The logging and the showDialogFragment calls for EditDriverNotesDialog and RemoveDriverNotesDialog stay as they are.

The unified item takes no closeOnClick, so I drop it. Other menus still call dismiss() themselves in some handlers. That means I need to check that MenuDialog still closes the menu after a click. If it does not, the edit and remove actions here would leave the menu open behind the new dialog. A test should pin down the label and colors of each item, and that choosing each item opens the right dialog and closes the menu.